When an inbound DAS message fails to process, for example an ack naming a contractor that does not exist, the inbound process service prints the stack trace and returns normally. The JMS listener therefore treats every message as handled. It cannot tell that anything went wrong, and it cannot redeliver or report the message. Failures during inbound processing, including a null message, should reach the caller so the listener knows the message failed.

Today `CCNInboundProcessService.processMessage(String)` wraps all of its work in a try block. The catch for `Exception` only calls `printStackTrace()`, and the method's own comment admits that a caller can never tell processing failed. The listener that calls it on each queued message always sees success. I want the catch to rethrow instead. `processMessage` declares no checked exceptions, so wrapping the cause in an unchecked `IllegalStateException` with a short message keeps the signature and every caller compiling, and it preserves the original exception as the cause. Changing the signature to throw a checked exception would ripple into the listener for no real gain. I also update the comment to describe the new behaviour.

One consequence needs a look. Once the listener sees the exception, the message may be redelivered or rolled back, depending on how the listener container is configured. That is the point of the change, but it's worth confirming the container does something sensible with a message that keeps failing. The related outbound side in `CCNProcessService` has the same swallow-and-continue problem when building JSON, so I'm tightening that alongside.

For the test I extend the existing case where an operational-outcome ack lists a contractor that does not exist (`CCN_HLN,CCN_XYZ`). The test already sends that message through the queue, sends a following message, and checks that the transfer status and log entries are unchanged. I'll then inject the service and call `processMessage` directly with the same failing payload, asserting that it throws `IllegalStateException` rather than returning.